In MainActivity, the tab-switching code that hides the current fragment and looks up or creates the target one for the home, my project, application market and personal center tabs casts every result of findFragmentByTag to Fragment. The cast adds nothing, IDE inspections and lint flag it as a redundant cast, and it clutters four nearly identical blocks. Please clean these lookups up so they read plainly and the warnings go away. Switching between tabs must keep working exactly as it does now.

Each of the four tab branches in MainActivity does the same thing when the selected tab differs from currentTab. It begins a FragmentTransaction on mFragmentManager. If currentTab is non-null, it hides the fragment tagged with currentTab. Then it looks up the fragment for the target tag (RB_HOMENAME, RB_MYPRONAME, RB_BZCYNAME or RB_GRZXNAME) and creates HomePageFragment, MyProjectFragment, ApplicationmarketFragment or PersonalCenterFragment if none exists yet. Both lookups in every branch are written as an explicit cast to Fragment. Because the activity extends FragmentActivity, mFragmentManager is probably the support FragmentManager, and its findFragmentByTag already returns the support Fragment type that the local variables are declared with. The cast is a no-op, which is why the tooling complains.

The fix I intend is to drop the cast in all eight places and assign the lookup result directly to the Fragment variable. I considered going further and folding the four copy-pasted branches into one helper that takes a tag and a way to create the fragment. The repetition invites that, but it changes the structure and I want this to be a warning cleanup only. I'm leaving it for a separate, deliberate refactor.

The main thing to confirm first is that the Fragment import in this file matches the type findFragmentByTag returns. I'll check that it is the same Fragment family as mFragmentManager, presumably the support one, because only then is the cast truly redundant. If the types didn't match, removing the cast would be a compile error, and keeping it would have been a compile error too, so compiling the file settles it. Null handling stays exactly the same: a missing tag still yields null, the hide is skipped, and a new fragment is created. I don't expect any other file to need changes.

Behaviour doesn't change, so there is nothing new for a test to assert. An existing or simple instrumentation check that switching between all four tabs shows the right fragment and hides the previous one is enough to confirm the cleanup is safe.